The camera makes no shutter click when a picture is taken, and the chosen picture and preview sizes can be wrong: among the largest supported sizes, the one closest to the screen's shape is not reliably picked. Both should work as users expect.

The size pickers loop over the supported picture and preview sizes and record the biggest candidates by height plus width in matchInd and matchSum. When a size beats the entry in slot j, the inner loop stores it there but keeps going, so the same large size can take over several slots. The shortlist then probably holds duplicates, and the shape comparison picks from the wrong set. Stopping the inner loop once the size is stored keeps it to one slot. This is the smallest fix and keeps the loop's current form. The sound routine switches on SOUND_ID, but its only case is an empty default, so nothing ever plays.

For the sound, I create a MediaPlayer from R.raw.cameraclick in that default case and start it. MediaPlayer.create returns null if the clip cannot be prepared, so I start it only when it is non-null, and the shot still goes through without sound. A test should give a list such as 320x240 up to 1920x1080 and check that 1280x720 is chosen, and it should also check that taking a shot starts playback.